The Robolectric UI tests each carry their own copies of the same gestures. These include tapping a bottom tab, pressing the text drawn last when a popup sits over the page, long-pressing past the click throttle, and finding a view inside a list row. The copies drift apart, and some of them reach into the tab strip library's item class. The gestures should live once in the shared test base so every screen's tests drive the app the same way a user does.

Right now ProgramsTest opens its tab with `tap(viewOf<BaseTabItem>(main) { texts(it).contains(title) })`, which ties it to the pagerbottomtabstrip item type. DeviceScreens walks up parents until it hits a BaseTabItem. A separate extension already presses the tab title instead. ProgramsTest also defines its own `tapLast` and the two `inItem` overloads. DeviceScreens has its own `clickable`/`tapText` that finds the last matching TextView, and MaterialsTest has its own `item` and `longPress`. These are all the same ideas written three times.

I'm moving `tapLast`, a `lastWithText` it builds on, `tapTab` (pressing the title text, as the extension already does), `longPress(view)` with its 600 ms idle past the throttle, and both `inItem` overloads into AppTest. Then ProgramsTest only needs to call `tapTab(main, title)` and drop its copies along with the BaseTabItem import. `inItem` keeps its behavior: it climbs from the first matching shown TextView until the parent is a RecyclerView, and falls back to the row itself when `id` isn't found. That fallback matters for callers that pass an id a row may lack. It's worth keeping an eye out for any other `tapTab` or `inItem` definitions, so the new members don't clash with leftover extensions. The existing program, device and material tests are the check: they should still open their tabs, pick popup items and hit the same rows.